In the personal center, tapping the coin count or its arrow on the member-level card sends the tap to the privilege handler instead of the coin handler. The coin entry in the service row does the same, and the help entry there triggers flash shopping instead of opening help. These rows also no longer fit the click-callback contract the personal center screen now uses, so they have to be brought in line. Coin taps should open the score-center page, and help should open help. Both matter because users currently land on the wrong pages.

Right now `PersonCenterMemberLevelViewHolder.onBindData` checks `isLogin` as a property. It loads the avatar through `ImageUtil.loadImage`, and it wires both `mCoinNumTxt` and `mIconCoinNext` to `itemClickListener.onPrivilegeClick(scoreCenterUrl ?: "", false)`. The listener contract the screen now uses has a one-argument `onPrivilegeClick(url)` and a separate `onMeiCoinClick(url, fromServiceMeiCoin)`. The two-argument call therefore names the wrong intent and doesn't match the contract. The service row has the same fault for its coin entry, and its help entry calls `onFlashShopping()` with no argument, which is not help at all.

I'll route both coin views to `onMeiCoinClick` and keep `false` as the flag. That tells the handler the tap came from the member card and not from the service row, which passes `true`. I'll point service help at `onHelpClick`. The lambdas still read `item.profile?.scoreCenterUrl` at click time and fall back to "". A holder rebound to another item therefore sends the current URL, and a missing profile still yields a non-null string. The login check becomes `isLogin()`, probably because the base holder now exposes it as a function; the new order row calls it the same way. The avatar loader moves to `ToastUtil.loadImage`, matching the new black-card benefits adapter. The name is unclear for an image loader, so I'll check that it really loads into the `RoundImageView`. The hidden-row branch with 0x0 params and the reset of the visible params stay as they are.

Tests should check that tapping either coin view calls `onMeiCoinClick` exactly once, with the score-center URL (or "" when it is null) and `false`. They should also check that service-row coin passes `true` and that help calls `onHelpClick`, not flash shopping.